The PrintPP_CPCL wrapper no longer matches the printer object it delegates to. The underlying printPP now takes different arguments for print, drawBarCode, drawBox, both drawText overloads and drawLine. Boxes and lines are given by a line width and two corner points. Barcodes take position first, then content, type, rotation, module width and height. Text takes font size, rotation, bold, reverse and underline. The wrapper needs to expose and forward these same parameters so callers can use the current printer API and the wrapper keeps compiling against it.

PrintPP_CPCL is a thin facade. Each public method forwards its arguments in the same order to printPP. The old signatures are print(rotation, offset), drawBarCode(type, ratio, content, barsWidth, barsHeight, x, y), drawBox(x, y, width, height, line_width), two drawText overloads built around font_type, scale, angle, changeLine or extra_chars, cols and gap_width, and drawLine(x, y, width, height, type, dash_line). The printPP methods I'm targeting use a different shape. Boxes and lines take line_width plus corners x0, y0, x1, y1. Barcodes lead with x, y. Text carries font_size, rotate, bold, reverse and underline. Print takes horizontal and skip.

I'm changing each wrapper signature to mirror printPP exactly and pass the arguments straight through. I'm not adding translation logic, such as converting width and height into a second corner inside the facade. The point of this class is to be a pass-through, and guessing at conversions would hide the real semantics. The same goes for keeping the old parameter names over reordered delegation: they would mislead readers. pageSetup, feed, drawQrCode and drawGraphic2 keep their current forms.

The risk is that several new signatures have the same arity and similar int types as the old ones. drawBox stays at five ints and drawLine at five ints plus a boolean. Callers built against the old order may still compile but pass values in the wrong positions, for example width where x1 is expected. So I need to search every caller of these methods and rewrite their argument lists by hand, not rely on the compiler. The two drawText overloads must remain distinct: one has ten parameters with width and height, the other eight. A test should check that each wrapper call reaches printPP with the same arguments in the same order, and that box and line coordinates are treated as corner points.